The trading views' message handlers switch on bare numbers like 12041 and 1342177308 for "reset focus to the code field" and "label button clicked". The focus-message constants are also misspelled "FOUCS". This makes the handlers hard to read and easy to break if a message id ever changes. The switches should name these messages through the shared symbolic constants, and the constants should be spelled correctly, with no change in behaviour.

Today the message switch in this view handles 12041 to put focus back on mEditZqdm, and 1342177308 for a label-button click whose single type-0 parameter is parsed as the label id. Nothing at the call site but a comment says what either number means. The same magic numbers repeat across the sibling trading views, so a shared name is better than a local constant in each class. I'll use JAMSG_RESETCTRLFOCUS for the focus case, which I expect the UIJyBaseView parent to provide. For the click case I'll use HandleMessage.TDXMSG_LABELBTN_ONCLICK, which means adding an import of com.syvitix.Android.HandleMessage. I still need to confirm that both constants hold exactly 12041 and 1342177308, because a mismatch would silently reroute messages. They also have to be compile-time constants so they can serve as case labels.

While I'm here I'll rename JAMSG_SETWTSLFOUCS to JAMSG_SETWTSLFOCUS and keep its value 0x100D. It is private, so only its own case label needs updating. The method name reqViewFoucs on the controls belongs to another class, so I'll leave it alone. The other views get the same treatment, including replacing 1342177354 with TDXMSG_TDXEDITLOSTFOCUS where that number appears. A test should check that each named constant equals its former literal, and that dispatching those ids still focuses the code field and still handles the label click as before.